The GraphQL response adapters in app.graphql.adapters and app.graphql2 are written against types and methods with unclear short names such as E3.a_2, I3.d_2, E3.w_2, f0, h0 and B0. They are hard to read, hard to review and do not line up with the Apollo runtime the project uses. The adapter for ClearInterestStatusMutationData should be expressed in terms of Apollo's public adapter, reader and writer API. Its read and write behaviour, key order and fragment handling must not change, so it stays consistent with the other adapters being moved the same way.

NotificationsDataAdapter reads four fields in RESPONSE_NAMES order: __typename, affectedNotifications, job and viewer. The read loop calls f0 on the reader and dispatches on the returned index. Any index outside 0 to 3 breaks the loop. It then calls h0 to go back to the start of the object, so MutationResultAdapter.fromJson can read the mutation result fields from the same object. On write, it emits each key with B0 in the same order and appends the mutation result fields with no key of their own. The behaviour is fine. The problem is that every type and call goes through names like E3.a_2, I3.d_2, E3.w_2, E3.c_2.a and E3.c_2.b, whose meaning is unclear from the code.

From the way they are used, I read these as Apollo's own concepts. E3.a_2 is the adapter interface, with b as fromJson and a as toJson. I3.d_2 and I3.e_2 are the JSON reader and writer, and E3.w_2 is CustomScalarAdapters. On the reader, f0 is selectName and h0 is rewind, and B0 on the writer is name. E3.c_2.a used bare is the string adapter. Wrapped around another adapter, it builds a list. E3.c_2.b makes an adapter nullable, and E3.c_2.c(X, true) is obj(true). So I am moving to the real com.apollographql.apollo3.api imports: Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, plus the list, nullable and obj extensions.

For the composed adapters, I prefer the extension chain, such as DataWrapperAdapter.obj(true).list(). I could instead write wrapper constructors that mirror the old nested calls, but the chain reads in the order the value is built and matches how the sibling adapters are being written. I have to keep the composition exact. affectedNotifications becomes a list of obj with no outer nullable, just as the old code applied only the list wrapper. job and viewer become obj(true) wrapped in nullable. The flag stays true everywhere. The Kotlin types need a check by the compiler, because the property is declared as a nullable list of nullable elements.

The ordering edge cases carry over directly. rewind must still run after the field loop and before MutationResultAdapter.fromJson, because that adapter reads the whole object again from the start. A field absent from the response still leaves its local variable null. The when branch numbers still correspond to RESPONSE_NAMES positions, so the list must not be reordered without renumbering. The comments still talk about f0 and h0. They will name methods that no longer appear here, so they need a look.

This file cannot move alone. DataWrapperAdapter, TypenameWithRecordAdapter and IdentifiedObjectWithOneNestedAdapter all have to implement the same Adapter interface for obj(), list() and nullable() to apply and for the calls to type-check. The other adapters in both packages are being converted alongside for the same reason. Any remaining call site that still uses the old short method names on an Apollo type will fail to compile, and each one needs checking.

A test should round-trip a ClearInterestStatusMutationData through toJson and fromJson and compare the result. It should confirm the written key order is __typename, affectedNotifications, job, viewer, followed by the mutation result fields with no key of their own. It should confirm that those fields are still read correctly after the rewind. Another case should feed a response missing job and viewer and check that both come back null. A list containing a null element would show how the list adapter handles it.